The project members screen no longer compiles against the shared design and user-meta utilities. It imports the empty-state view from a package it no longer lives in, and it calls user-meta conversion helpers by names that no longer exist. The screen must build again and behave exactly as before. Picking contacts should still add them as members, an empty pick should still send no request, and leaders and participators returned by the server should still be turned into the member list. The module cannot ship while this screen fails to build.

ProjectMembersActivity imports EmptyView from com.pelvara.design.widget.emptyView. It turns contacts into UserMeta objects in two places. The contact picker's onSelect calls UserMetaUtils.fromContacts on the result of ContactDoc.getContactsFromCollection. The server response handler calls UserMetaUtils.fromUserObj for each valid leader and participator id. The shared libraries probably now expose EmptyView under com.pelvara.design.view and name these helpers toUserMetaList and toUserMeta. ConferenceRecordActivity already imports EmptyView from the view package, and ProjectTeamInfoActivity needs the same three updates.

I'm pointing the import at the new package and switching each call site to the new names, not adding local wrappers or a compatibility shim in this screen. Keeping the old names alive would leave two spellings for the same conversion across the project screens. It would also hide the fact that the library moved. I still need to confirm that toUserMetaList takes the same contact list getContactsFromCollection returns, and that toUserMeta takes a UserObj, so nothing changes quietly.

Behaviour should stay the same. The early return of true when userMetas is empty stays, so an empty pick still sends no request. The UserObj.isValidUser filter still skips unknown ids before conversion. Members are still collected into newMembers and then copied into allMembers. A test should pin that an empty selection makes no request, that a non-empty selection produces one UserMeta per contact, and that invalid leader or participator ids are left out of the rebuilt member list.